The background service currently only gives bound clients access to the local database helper. Screens that need to refresh master data in the md item store, read or write the store's settings kept on the device, or look up items each have to build their own helpers. They should instead be able to get these ready-made from the running service, all sharing one database.

Right now TzService creates a single DbService in onCreate, and clients reach it through getDbService(), probably via the PosBinder that holds a reference to the service. Anything above raw database access has no home in the service. That leaves each activity to build its own data, config and item-lookup objects, possibly opening separate database handles and duplicating setup.

I'll build a DataService, a ConfigService and an AddItemService in onCreate, right after dbService, and expose each through a plain getter with a short comment on its purpose. The first two also need a Context, so I pass the service itself; the item lookup only needs the database. I call getWritableDatabase() on the one dbService each time rather than opening another helper, so all three work through the same helper. Because creation happens in onCreate, the getters return null until then. A test should bind to the service and check that the three getters return non-null objects. I still need to check whether onDestroy closes the database, since these objects now keep references to it.